The screen showing devices handles connect and disconnect events in two different ways. Disconnects bypass the device list's own bookkeeping, so the online count and the connected flags can drift apart. Both directions should go through one path, and the header count should stay accurate.

Right now setConnected looks up the DeviceInfo by MAC and acts only when the stored state differs from the new one. A connect is passed to devicesAdapter.updateDevice(true, address). A disconnect is handled in the activity itself: it clears bconnect, decrements the online count through setOnLineDevice, and calls notifyDataSetChanged. Keeping that counter in two places is fragile. Any change to how the adapter counts or refreshes has to be mirrored here. I want the adapter to own the whole transition, so the activity just calls updateDevice(connected, address) in both cases.

That relies on updateDevice doing what the activity did. It must ignore a report that matches the current state and must not double-count. It must handle false by decrementing and refreshing. It must cope with a MAC it doesn't know, where the activity used to skip null. I still need to check all three. The groupAdapter update and the header refresh stay as they are. A test should send repeated disconnects, alternate connect and disconnect, and pass an unknown address, then check that getOnlineDevice matches the number of connected devices.